The post detail screen imports several types under local nicknames: the loader result, the unread divider drawable, the reaction picker and the reaction data model. The nicknames don't match the real classes. `ThemedDivider` is really a `LabelDrawable`, and `ReactionPickerDialog` is really a `ReactionPickerFragment`. This makes the file harder to search, navigate and review, because a reader has to map each alias back to its class. I'd like these spots to use the real type names so the code says what it uses. Runtime behaviour must not change.

The fragment currently imports five types under aliases. `PostDetailResult` comes in as `LoaderResult`, `LabelDrawable` as `ThemedDivider`, `ReactionPickerFragment` as `ReactionPickerDialog`, and `ReactionData` as `ReactionsState`. Each alias is then used everywhere: in the `LoaderManager.LoaderCallbacks` supertype, in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, in the two `lm.getLoader` calls that cast to `PostDetailLoader`, in the unread divider setup, in `onReactionClick`, and in the fragment result listener registration. None of this is wrong for the compiler. The trouble is that some names actively mislead. "Dialog" implies a different base class than the picker fragment has, and "ThemedDivider" hides that the drawable is a generic label drawable that only happens to be used as a divider here.

I want to drop those four aliases and refer to each type by its declared name. This is a pure rename at the use sites. The resolved types stay the same, so overload resolution, generics and the `@Suppress("UNCHECKED_CAST")` cast in `onCreateLoader` behave exactly as before. `ReactionPickerFragment.REQUEST_KEY` is the same constant that `ReactionPickerDialog.REQUEST_KEY` already pointed at, so the result listener keeps its key. `newInstance` is the same companion call too.

I could go further and rewrite `import ... as` everywhere, but I'm keeping this to the four aliases that obscure what the code is doing. The `ReactionPickerManager as ReactionManager` alias stays. It reads like a plain shortening rather than a misleading rename, and touching it would widen the change for little gain. I'm also not restructuring the loader code, such as the `getLoader(1) as PostDetailLoader` casts or the `v()` reload calls, even though those are clearly candidates for later cleanup. Mixing that in would make a mechanical change harder to review.

The main risk with removing aliases is a simple-name collision. An alias can exist precisely because two imports share a simple name. Before dropping each one, I need to confirm that nothing else in this file imports or declares `PostDetailResult`, `LabelDrawable`, `ReactionPickerFragment` or `ReactionData` under the same name. I also need to check that no nested class or companion member shadows them. The compiler will catch an ambiguous import, but a nested class silently winning over an import would be worse, so that still needs a look. `PostDetailResult` is imported from `com.zallano.ui.fragments`. If this fragment lives in that same package, the import is probably redundant but harmless.

Nothing outside this file should need to change. The aliases are file-local, so other classes never saw `LoaderResult` or `ReactionsState`. One exception needs checking: a caller using named arguments against `onReactionClick` is unaffected, since only the parameter's type spelling changes, not its name. The public signatures of `onReactionClick`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` resolve to the same JVM types, so overrides still match `LoaderCallbacks`.

For verification, compiling the module is the real test, because any missed use of an old alias will fail to resolve. Beyond that, existing tests around the post detail screen should still pass unchanged. The behaviour they pin down must hold: the loader delivering a `PostDetailResult` to `onLoadFinished`, the reaction picker opening on `Reaction.Add`, its result reaching `ReactionResultListener` through the same request key, and the unread divider still drawing. A new test isn't warranted for a rename. I'd only add one if none of these paths is covered today.